The announcement banner class refers to its reactive types, its null checks, its equality helper and its blank-string test through short, unclear qualified names. Nobody can tell from a signature like `x1.a.i<BannerState>` what a caller gets back, or what `z1.q.c.j.e` does. Other classes are being moved to the real RxJava and Kotlin runtime names. This class should follow so it reads and builds like its neighbours. The banner must keep working exactly as it does now: same emissions, same dismissal behaviour, same argument checks.

Today `AnnouncementBanner` exposes `dismissBanner` as returning `x1.a.b` and `observeBanner` as returning `x1.a.i<BannerState>`. Inside, argument checks go through `z1.q.c.j.e`, expression checks through `z1.q.c.j.d`, equality in `ShowBanner.equals` through `z1.q.c.j.a`, and the blank-text test through `z1.w.f.n`. Single values are wrapped with `x1.a.b0.a.l0(new x1.a.y.e.e.z<>(hidden))`, and the dismissal completable with `x1.a.b0.a.i0(new x1.a.y.e.a.e_2(...))`. The behaviour is fine. The problem is that none of these names say what they are. The other classes being moved, such as the user address transformer and the user repository, already spell out `io.reactivex.Observable`, `Completable`, `Scheduler`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. This class should match them.

My reading of the mapping is the following. `x1.a.b` is `Completable`, `x1.a.i` is `Observable`, `x1.a.o` is `Scheduler` and `x1.a.x.j` is `Function`. `j.e`, `j.d` and `j.a` are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `z1.w.f.n` is `StringsKt.isBlank`. The `l0(new z<>(x))` wrapping is `Observable.just(x)`, and the `i0(new e_2(callable))` wrapping is `Completable.fromCallable(callable)`. These are the same operators the neighbouring transformer is being switched to, so I am fairly confident. The dismissal helper `e.c.a.a.a.g` becomes `com.android.tools.r8.GeneratedOutlineSupport.g`. Its message string already says "Completable.fromCallable…scribeOn(schedulers.io())", which fits.

I will deliberately keep this to a renaming. I will not rewrite the chained calls like `.x(NotLoadingFilter.INSTANCE).R(...)`, `.T(1L)` and `.C(...)`. I am also leaving the `e.m.a.c` query type and the `e.a.a.a.b.D`/`O` helpers alone, even though the user repository moves its query to `com.squareup.sqldelight.Query` and `RxQuery`. Changing method names or query helpers here means touching the reactive pipeline itself, and that makes it hard to check that the behaviour is unchanged. A mechanical rename is easy to review. Those remaining names probably need their own pass once the helper classes they resolve to are settled. The message strings passed to the null checks stay byte-for-byte identical, so any existing failure messages are unchanged.

Several behaviours must survive. Loading states are filtered before the switch, so the banner never flickers to Hidden while constants load. A `Loaded` state whose banner text is null, empty or only whitespace yields Hidden, and the null check together with `isBlank` covers all three. Any state other than `Loaded`, such as an error, yields Hidden. For real text, the dismissed texts are queried on the io scheduler and one result is taken. `BannerDismissMapper` then decides between showing and hiding. `dismissBanner` must stay lazy, so nothing is written until the `Completable` is subscribed, and it must still run on the repository's io scheduler.

I also need to check who calls these two methods. Their declared return types change from the short aliases to `io.reactivex.Completable` and `io.reactivex.Observable`. If those are truly the same classes, callers compile unchanged. I still want to build the callers to confirm this, rather than assume it.

Tests should pin the following. A `Loaded` state with no banner key, empty text and whitespace-only text each emit Hidden. A non-`Loaded` state emits Hidden. A loading state emits nothing. Text that matches a dismissed entry hides the banner, and text that does not shows it. `dismissBanner` performs no write before subscription and writes once after. Passing null to the constructor or to `dismissBanner` fails with the parameter names "appConstantsUseCase", "repository" and "text". `ShowBanner` equality holds for equal text.